The extension that subscribes an Rx stream on the IO thread, observes it on the main thread and ties it to a lifecycle scope is called `with`. That name says nothing about what it does, and it reads like Kotlin's standard `with`. The Activity and Fragment overloads also share one name. Give both descriptive names that say what they do and which lifecycle they follow, and update every call site.

Today `Completable.with(baseActivity)` and `Completable.with(baseFragment)` both run `fromIoToMainThread()` and then wrap the chain in `AutoDispose.autoDisposable` using the caller's `scopeProvider`. The body is fine. The problem is the name, which hides the threading switch and the auto-disposal. Because both overloads resolve on argument type, a call site does not show whether it follows an Activity or a Fragment lifecycle. So I'll give each overload its own explicit name: `autoDisposeWithActivity` and `autoDisposeWithFragment`. I won't keep one overloaded name, since two names make the scope visible where the chain is built.

The rename touches every activity that imports `com.cyriro.core.with`. In this file that means the question load and the exam grading. Fragment callers need `autoDisposeWithFragment` instead. The calls in this file and the other activities are mostly Singles or Observables rather than Completables, so the same rename probably has to happen in the sibling extension files for those types. I still need to check that no `.with(` call remains after the rename. Behaviour must not change, so the build compiling is the main check. A test could still confirm the chain is disposed when the activity scope ends.